The App Settings entry in the drawer leads nowhere because the settings screen is not hooked up yet. Users need to switch between Albanian and English, keep that choice after the app restarts, and open the privacy policy at the address set in remote config.

The "AppSettings" route in the navigation graph is a commented-out placeholder, so the screen never shows. The screen itself names its arguments as `name` for `AppLanguageRadio` and `titleResId` for `AppBar`. The content composable reads `option.labelText`, so `name` is a mismatch. I still need to check that `AppBar` really expects `title`. `LanguageOptionSelected` has the same problem: it passes `langCode`, but `saveCurrentLocale` probably takes `currentLocale`. I'm renaming these call sites to match the declarations rather than renaming the declarations, because other screens probably already call `AppBar`.

After that, I can enable the route. In `MainActivity`, calling `remoteConfig.reset()` right after `activate()` throws away the fetched values, so the privacy policy address would never be available. That call has to go.

The language codes "sq" and "en" must match what the view model stores, or no radio button starts selected. The tests should cover three things. Tapping "Anglisht" shows "The language has been changed". English stays in place after the activity is recreated. Tapping the privacy row fires `ACTION_VIEW` with the configured URL.